The step counter app crashes at launch on devices running Android versions older than Lollipop, because application startup always sets up a periodic background job. Older devices should start normally, while newer ones keep the 15-minute periodic job.

Right now `CustomAppliction.onCreate` calls `getSystemService(JOB_SCHEDULER_SERVICE)`, casts the result to `JobScheduler`, and schedules a periodic `JobInfo` for `JobSchedulerService` at `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. It does this on every device. `JobScheduler` and `JobInfo` only exist from API 21, so if the app's minSdk is below that, startup fails on older devices. I'll wrap the scheduling in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` check. That is simpler than raising minSdk, which would drop those users entirely. The milestone alarm from `SubscriptionComponents.setMilestoneAlerm` still runs on all versions.

On pre-Lollipop devices the periodic sync simply won't happen. Whether the milestone alarm covers that work needs a look. `JobSchedulerService` is probably declared in the manifest as a job service, and that declaration may need the same version guard; I should also check it. A test should start the app on an API 19 emulator without a crash, and on API 21+ confirm that job id 1 is pending with a 15-minute period.